In the home screen's top-specialization grid, a specialization with no image URL can show another specialization's picture when its cell is reused during scrolling. Cells without an image should show the default launcher icon, so users never see a wrong image beside a title.

In getView, ExpandableGridHomeTopSpecializationAdapter calls Picasso only when the specialization's image_url is non-null and non-empty. It loads into viewHolder.squareImageView with ic_launcher as placeholder and error image. When the URL is missing, nothing touches the image view, so a recycled cell keeps the bitmap from its last binding. There is a second problem: a Picasso request started for the earlier item may still be running, and when it finishes it writes the old image into the reused view. Only setting the icon is not enough, because of that late write. I first call Picasso's cancelRequest on the view and then set ic_launcher. That matches the placeholder/error image already used, so missing and failed images look the same.

The same pattern appears in the other adapters: the doctors and lab-test lists, the square banner grid, articles, best doctors and the cart. All of them need the same else branch. The comment above the check must also be updated to match. A test should bind a cell with a URL, then rebind the same view with an empty URL and then with a null URL. It should check that the view ends up showing the launcher icon and that no late load replaces it.